Callbacks in app.core, such as CollectorAdapter's collector paths, return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Every such return site should give back the real Kotlin Unit singleton, so that Kotlin-facing results compare and behave as standard Unit values.

CollectorAdapter.invoke switches on kind. One branch updates owner.enabledState through updateState. The default branch casts the value to PlayerUpdate and may log update.details.message. Both branches end by returning Unit2.INSTANCE. That object is probably not kotlin.Unit, so a Kotlin caller that checks the result against Unit, or expects it from a suspend handler, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I am not adding a conversion or a wrapper, because each caller simply wants the standard singleton.

The same swap has to happen across the package. That covers the effect handlers, the no-op listeners, UnitSupplier, NoOpDataAdapter's static INSTANCE and the other lambdas. EventSyncSession, which is Kotlin, just returns Unit. Some doc comments still mention Unit2 and will need updating. It is also worth checking whether Unit2 still has any users afterwards. A test should assert that both kind branches return an object identical to kotlin.Unit.INSTANCE.